When the fragment-hosting screen is opened without a usable fragment class in its intent, it quietly closes itself. That hides mistakes in the code that launched it and makes them hard to trace. Callers are expected to always pass a Fragment subclass. A bad or missing extra should surface as an error at the point of failure, not as a screen that silently vanishes.

Right now `getIntentData` reads `EXTRA_FRAGMENT` as a `Serializable`. It only keeps it when it is a `Class` assignable to `Fragment`, so anything else leaves `mFragmentClass` null. `initViews` then sees the null and calls `finish()` before touching the fragment manager. A caller that forgets the extra, or passes the wrong class, gets an empty screen that disappears with no message. I want to drop both guards and cast the extra directly to `Class<? extends Fragment>`, so the wrong input fails where it happens. The `Serializable` import goes with them. The other base activity is losing similar defensive checks in the same spirit.

Because of erasure, the cast only checks that the value is a `Class`. A non-`Class` extra throws right away in `getIntentData`. A `Class` that is not a Fragment, or a missing extra, probably fails later in `initViews` when the fragment is built. How that failure looks still needs a look. Every launcher of this screen should be checked to confirm it always sets `EXTRA_FRAGMENT`. A test should show that a valid Fragment class still gets shown.